The master on/off preference is reached as `mainSwitch` on the prefs object. That name reads like a UI control rather than a stored setting. It is the one setting that gates every scheduled action, so it should be exposed under a plain name that says what it holds: `enabled`. Behaviour must not change. Quiet-time, repeat and toggle handling should all keep reading and writing the same stored value.

In this service, each of the quiet-time start, quiet-time end and repeat branches checks `app.getPrefs().mainSwitch.isEnabled()` before dispatching its `ServiceEvent.Kind`. The toggle branch reads that value, inverts it, writes it back with `setEnabled`, logs "toggle main switch, now: …", and refreshes the widgets. The field is being renamed to `enabled` on the prefs class, so every access here has to follow. The service's logic stays as it is: the same guards, the same read-then-write toggle (serialized by IntentService's single worker thread, as the comment says), and the same log text and widget refresh.

The main risk is the persisted key. If the preference field's key string is derived from the field name or changes with the rename, existing users would silently drop to the default state. I need to check that the stored key stays the same, or add a migration. Other readers of the field probably exist too, such as widgets, the settings screen and the event dispatcher, and they also need updating. The compiler will catch any I miss. A test should show that with the pref disabled none of the three scheduled actions dispatch, that with it enabled they do, and that a toggle flips the same persisted value a previously saved setting used.